The generated view-binding classes for the perpetual drawer activity and several related screens import their view-lookup helpers from a package called `unnamed`, which is unclear and does not match the ButterKnife library whose `Unbinder` these classes already use. The helpers should come from the ButterKnife runtime, so the binding code resolves against a real dependency and behaves like every other ButterKnife binding. The lookups, field assignments, error labels and click wiring should stay as they are.

Right now `PerpetualDrawerActivity_ViewBinding` fills five fields (`mEtSearch`, `mRGChangeOrTurnover`, `mSortTypeView`, `mStlQuotation`, `mVpQuotation`) through `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, a layout id, a "field '...'" label and the expected class. The helper is imported from `unnamed`, and it is unclear what that package is. The sibling bindings import `butterknife.Unbinder` and extend `BaseActivity_ViewBinding`, so ButterKnife's runtime is probably already on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView`, `findView`, `findViewAsType` and `castView` with these same argument shapes.

I could keep a local helper package and fill it in, but that copies library internals that already exist and can drift from them. Pointing the import at `butterknife.internal.Utils` and changing the call qualifier means every argument stays as it is. That covers the ids, the types and the labels used in failure messages. In this file only the import and the five call sites change.

The other bindings need the same treatment. `ExchangeDrawerActivity_ViewBinding` uses only required lookups. `ExchangeDrawerDialogFragment_ViewBinding` and `QuotationSearchActivity_ViewBinding` also use two click listener classes, `DebouncingClickListener` and `BindingClickListener`. Both become `DebouncingOnClickListener`, which keeps the `doClick(View)` override. Its debounce is in addition to the 600 ms window that the dialog fragment's comment says `onEditCollectionClick` applies itself. `QuotationSearchActivity` should keep its non-required `findView`/`findViewAsType` calls. Other files may still import from `unnamed`, so I need to search for that package. A test should check that a missing view fails with a message naming the field, and that a click still reaches its target method.